Several layout view IDs in the app are being renamed from camelCase to snake_case, for example the preliminaries and finals tabs on the writing contest scores screen. The tests that look up views by the old IDs must follow the new names. Otherwise they stop compiling and no longer exercise those screens.

The writing contest test opens the scores screen and clicks the preliminaries tab through R.id.linPreliminaries. It then clicks the finals tab through R.id.linFinals, checking that tvFirstMark switches between "95" and "96" and that the past-event list count changes. These two IDs are moving to snake_case in the layouts, as lin_preliminaries and lin_finals. This matches what is happening with lin_question_root, rel_right_top, btn_as_member and tv_join_member elsewhere. Once the old names are gone from R, this test fails to compile. The fix is to point the two lookups at the new IDs.

I'm keeping the change to those two references. Others like tvFirstUser, tvFirstMark, recyclerViewPastEventList and constFirst stay camelCase for now, since only the IDs whose layouts changed should move. I still need to check that the scores layout and its activity use the new names, so the click actually reaches the listener. The assertions on marks and item counts stay the same, and they confirm the tabs still switch the data.